The playback row pipeline in the TV app is built on placeholder types such as Emitter, SuspendFlow, PlaybackRequestFlow and RowDto, not on coroutine flows and the real domain models. I want it to use kotlinx.coroutines flows and the actual media metadata and seasons types, so it compiles and fits the rest of the app.

RowsListFlow takes an upstream PlaybackRequestFlow and implements SuspendFlow<List<RowDto>>. It emits one list per upstream request, mapping each request to its `rows` or to an empty list. All of its supporting types come from placeholder imports. Writing local wrapper types would keep the package separate from everything else, so I am binding the existing names to the real ones instead. Emitter becomes an alias for FlowCollector and SuspendFlow an alias for Flow. PlaybackRequest points at MediaMetaData and RowDto at LegacyPlayerDataSource.Seasons. The upstream becomes Flow<PlaybackRequest>. Keeping the aliases leaves the class bodies almost untouched.

The sibling flows and collectors need the same retyping. RowDtoCollector also needs a look, because Seasons probably has a string id and non-null episodes, which changes the -1 fallback and how items are copied. A test should check that each upstream request yields exactly one list, in order, and that a request with no rows yields an empty list.